When transparency is flattened with grey images set to Zip compression, a grey page should come back as a DeviceGray image that keeps its real grey levels. Today that combination cannot be trusted to keep the levels. A page filled with 0x33 grey and overlaid on its right half with 0x9b at half opacity should flatten to a single DeviceGray image. Its left half should read exactly 0x33, and its right half about 0x67 after blending. Users who pick Zip for grey output expect lossless grey, not altered or thresholded values.

The flattener takes a FlattenTransparencyParams whose grey compression scheme can be set to GRAY_ZIPCOMPRESSION. I expect that path to produce a DeviceGray image XObject with 8-bit samples that match what was painted. I suspect the grey path currently shares code with the monochrome or colour outputs. If so, a Zip-compressed grey result could come out with a different colour space or with levels that are thresholded or rescaled. Other work in progress has grey pictures turned black and white at their own thresholds for G4 and halftoning. That makes me want to confirm the Zip route does no such conversion. The writer still needs a look to see where the levels get lost.

The test should build the input with PDFBox so nothing in it depends on our own writer. The page is 100×100, filled with 0x33, with a 0.5 non-stroking alpha rectangle of 0x9b over the right half. I set the internal DPI to 72 so pixel coordinates line up with points. flattenTransparency should report one page flattened. After a full save, I reload with PDFBox and take the single XObject.

The test pins three things. The colour space name is DeviceGray. The raw raster sample at (10, 50) is exactly 0x33, because an opaque area must not move. The sample at (90, 50) is 0x67 within a tolerance of 1, which allows for rounding in the blend: 0x33 plus half of the difference to 0x9b. I read the raw raster rather than a converted RGB image so no colour management hides a wrong level.